On the board selection page of the new-project wizard, hovering another board tile after picking one breaks the picked tile's highlight: its background image gets disposed while the tile still shows it. The picked tile should keep a valid highlight while the user hovers other tiles.

Today the page keeps a single highlightImage. Each time a tile is highlighted, the previous image is removed from toBeDisposed and disposed, and a fresh one is made. Hovering probably runs through the same highlight routine. So when the user hovers tile 0 after picking tile 1, tile 1 keeps pointing at an image that has just been disposed. I could stop disposing the shared image, but the resize uses each tile's own size, and one image reused across tiles would be wrong. Instead, each tile owns its own highlight image. Before switching, I read the tile's current background. I set the new image, or null, and only then dispose the old one and drop it from toBeDisposed. New images go into toBeDisposed so dispose() releases whatever is still live.

The toggle-off check in mouseDown has a related flaw. It asks whether availableBoards contains the tile's board, which is also true when only one tile is shown but not picked. It should use the tile's "selected" flag instead. Toggling off needs the stored "line", and the family handler probably has to store it too. The test should pick MINI, hover tile 0, and assert that tile 1's parent background is not disposed. It should then click tile 1 again and see the full line list come back.